The caravan code repeats the same literals in several places: the member role strings "golem", "villager" and "animal", and the 64-block member search radius. The raid controller, ticker and commands can drift apart if one copy changes. Each value should be defined once and used everywhere.

In `getRaidTarget`, the raid controller sets a local `searchRadius` of 64. It walks `CaravanMembers.getMembers` within that radius and returns the first member whose `getRole` equals the literal "golem". If none is found it falls back to the caravan. The status command counts members with its own 64.0D and compares against "villager" and "animal". The ticker also compares against "villager" and "golem". These are independent copies of values that have to match whatever `CaravanMembers` actually assigns. A typo or a later change in one place would quietly break golem targeting or the member counts.

I'll point everything at shared names: role constants on `CaravanMembers`, since that class already owns `getRole`, and `Caravans.MEMBER_SCAN_RADIUS` for the radius. The radius is used by several subsystems, not just member handling. I still need to confirm that the code assigning roles uses the same constants. Behaviour should not change: same radius, same role strings. So a test should check that a golem within range is still picked before the caravan, and that the member counts stay the same.